The layout binding classes, including the video player binding, implement a project-local root-holder interface and look up child views through an opaque helper named `a`, which takes the id first and the root second. This differs from standard AndroidX view binding and makes the code hard to read. The bindings should conform to the AndroidX view binding contract and use its readable child-lookup call. Inflation behaviour should stay as it is.

Right now FragmentVideoPlayerBinding implements unnamed.RootViewHolder. Its inflate method inflates the layout and then resolves the back ImageButton, the ProgressBar and the WebView one at a time through ViewBindings.a(id, root). Before each lookup it records the id in `id` so that a missing view can be reported, and it casts the root to FrameLayout only on the success path. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id), which puts the root first and the id second. I could keep a wrapper around the short call, but that would leave the naming unclear. Renaming at the call sites fits the standard API directly, so callers that expect ViewBinding can take these objects as they are.

The argument order is the main trap. It flips, so each call has to move both arguments, but a missed swap would not compile because one argument is an int and the other a View. I'll check every call carefully. The same edit applies across the other bindings: FAQ list and page, blog, search items and action history. Other bindings probably need the same edit too. Whatever else still depends on RootViewHolder needs a look before that interface can go. Tests should check that each binding inflates with all of its required views, and that removing one view still reports the id of the right missing view.